On the after-sales submission screen, the remark field does not behave as a normal multi-line text box. Also, if a user types a remark, submits, then clears the field and submits again, the old remark is still sent. An empty field should send no remark.

Right now etRemark gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class bits, so the field has no proper text class. Probably this is why the keyboard and multi-line behaviour come out wrong even though setSingleLine(false) follows. I'll combine it with TYPE_CLASS_TEXT so the flag applies to a real text class. The setFilters call that follows stays as it is.

In the submit handler, mRemark is only assigned when the field is non-empty, so it keeps whatever value it had before. After a failed or repeated submit with the field cleared, the stale remark is reused. I'll add an else branch that sets mRemark to null when the field is empty. That keeps null as the "no remark" value, which is what mRemark starts as. A test should enter text, submit, clear the field, submit again, and check that the second request carries no remark.